The chat adapters are cluttered with explicit casts that add nothing. Examples are casting `holder.getView(...)` to `ImageView` before passing it to `ImageLoader`, and casting `findViewById` results. These casts bring in otherwise unneeded imports and produce redundant-cast warnings. The code should read cleanly with the same behaviour.

In `TalkListAdapter`, when `userAvatarUrl` is non-empty, the avatar is loaded with `ImageLoader.loadUrl(context, userAvatarUrl, ((ImageView) holder.getView(R.id.iv_my_head)))`. `BaseViewHolder.getView` is generic. Its return type is probably inferred from the target parameter, which is presumably an `ImageView` in `ImageLoader.loadUrl`. If so, the cast is redundant, and it is the only reason `android.widget.ImageView` is imported here. I will drop the cast and the import rather than introduce a typed local variable. A local would just move the same noise elsewhere. The fallback to `R.mipmap.talk_app_icon` and the empty-URL branch stay exactly as they are.

The same cleanup applies in the sibling adapters: `ChatArtImgAdapter`, `CelebrityAdapter`, `TalkHistoryAdapter`, the view holder in `MyViewPagerAdapter`, and the String cast in `TipsBottomSheetDialog02`. In that dialog, the comment about the cast needs trimming. Removing the casts relies on inference matching the old explicit types. A successful compile with no new warnings is the real check. The avatar still needs a quick runtime look, because a non-ImageView at that id would still fail at the call site, where the erased generic return is checked.